In the chat adapter, tapping a message avatar reports the tap through a listener callback named onTextClick, although it has nothing to do with text. The misleading name invites misuse and confuses anyone implementing the listener. The callback should be named for what it reports, an avatar tap, with behaviour unchanged.

Right now ChatAdapter attaches a click listener to avatar_receive, and the comment says this covers both own and received messages. When actionListener is non-null, that listener calls onTextClick(messageInfo). The only implementation I need to touch is in ChatActivity. It already marks its onTextClick override with a comment meaning "click avatar", then hides the input panel and returns early when session.toId is -1. So the behaviour is right and only the name is wrong. I'll rename the interface method to onAvatarClick rather than add a new method beside it, because keeping a stale onTextClick would leave two names for one event.

This is a pure rename, so the interface declaration, the call in the avatar listener and the ChatActivity override all have to change together. Other implementers of this listener interface probably exist, and they would stop compiling until they are renamed, so I need to search for every one. A test should confirm that tapping avatar_receive still invokes the listener with the same MessageInfo and does nothing when no listener is set.